The double-tap guard for the category list currently lives in a separate layout utility with its own name. Other screens, such as the Me page and the category fragment's own buttons, use other versions. Category item taps should go through the same single shared click guard, so fast repeated taps behave the same everywhere in the app.

ClassItemClickListener reports the "class_list_item" event and sets PicApplication.pageSource to "分类". Only after that does it ask LayoutUtils.canClick() from common.ui.layout.util whether the tap should go through. Other places check differently. MeFragment imports its LayoutUtils from common.android.ui.util and calls isFastClick(), and SocialContactFragment calls a differently named method. Because each guard keeps its own last-click state, a tap in one place does nothing to throttle a tap in another. I am moving everything onto the single LayoutUtils in common.view.layout.util and its isClickAllowed(), which treats clicks less than CLICK_INTERVAL (500 ms, measured with elapsedRealtime) after the last accepted one as a repeat. If the clock reads earlier than the last accepted click, it counts the interval as passed.

For this listener, that means swapping the import and the method name. I keep the event reporting and the pageSource assignment before the guard, so their ordering stays as it is. The old utility classes probably still have other callers that need to be checked before they can go. A test should show that the first tap is accepted, a second tap within 500 ms returns early, and a tap after the interval is accepted again.